The shell controller's action callback does not type-check. Its local for the Unit result and its local for the keyboard action runner are declared with types that probably do not match what the code assigns to them. It should compile cleanly while keeping its current behaviour.

In `invoke`, the controller callback switches on `kind`. For kind 0 and unknown kinds it dismisses and returns the Unit value. The other kinds act and return `Boolean.TRUE`. Kind 3 reads `controller.fieldState.actionRunner` and runs it with an `ImeActionValue` built from `controller.imeOptions.imeAction`. The `unit` local is typed `UnitValue`, but `UnitValue.INSTANCE` is probably typed as `kotlin.Unit`. The runner local is typed `ActionRunner`, which probably differs from the field's declared type. Either mismatch stops the build.

I'll retype the locals rather than add casts or change the field declarations. The sibling lambdas are moving their Unit locals to `kotlin.Unit` in the same way. The runner local becomes `KeyboardActionRunner`, which I expect matches the field. I still need to confirm that this type has a `run(ImeActionValue)` method. A test should check that each kind still returns the same value: Unit for kind 0 and unknown kinds, TRUE for the others. It should also check that kind 3 passes the current `imeAction` through.